The test javadocs carry job codes such as "J26-J32", "J29 rules:" and "O9 of the older version". These point into a numbering scheme that lives outside the code, so a reader who does not have that list learns nothing from them. Some docs even begin with a bare code before saying what the test covers. The comments should describe the behaviour each test checks in plain words, with no catalogue references. This should hold across the circle, home, podcast and old-screen test classes, so that the docs stay meaningful when the outside list changes or is lost.

Today every test method in CircleJobsTest has a javadoc that starts with a job tag. Examples are "J26: the hot posts tab…", "J26 rule: banners after the 8th post…", "J29 rules: an empty post is refused…" and "J31: a guest taps join…". The class doc itself reads "J26-J32: circles and posts, from the screens the app starts." After each tag comes a short sentence that already says what the test does.

The problem is that these codes only mean something next to a list of jobs kept elsewhere. They add nothing a reader can check against the code. They also tie the docs to a numbering that can drift. The same pattern appears in the sibling test classes. HomeJobsTest uses J9–J12. PodcastJobsTest uses J41–J44 and also "J42 in LessonActivity". OldUsersJobsTest and OldProfileSettingsJobsTest use O9–O13 with "of the older version". All of these need the same cleanup so the suite reads consistently.

I am keeping the sentences and dropping only the tag. Once "J28: " is removed, the rest of the sentence starts with a lowercase word, so I capitalise it: "A circle's posts; joining it is stored…", "The hot posts tab…". For the "rule" forms I drop "J26 rule:" and "J29 rules:" along with the code. "Deleting my own post asks first; only OK deletes it." stands on its own. In the podcast class, "J42 in LessonActivity:" becomes "In LessonActivity:", because the screen name is real information and the code is not. In the old-screen classes I also drop "of the older version", which only explained the O-prefix. The class name and the rest of the doc already carry that sense, for example "signing in for the old screens".

One alternative would be to swap the codes for clearer labels, such as feature names in brackets. That would keep a second naming layer to maintain. The descriptive sentences are already enough. I also considered rewriting the descriptions more fully. That would widen the edit and risk claims that drift from the test bodies, so I leave the wording untouched apart from the prefix and capitalisation.

A few cases need care. The multi-line javadoc in HomeJobsTest for the daily recommendation starts "J10: the cover is downloaded…". Only the first line changes, and the continuation line stays as it is. Some docs have codes in the middle as well as at the start, and the PodcastJobsTest class doc is one. It becomes "Browse podcasts, detail and enrolment, live classroom, my and collected podcasts." with each code removed and the list kept. I also need to make sure no test name, assertion or string literal contains these codes, because only comments should change. Other test files in the project probably use the same tags too. Those still need a look and the same treatment, so that no stray "J" or "O" reference is left.

Only comments change, so no test behaviour changes and no new test is needed. Method names, annotations and bodies stay identical, and the existing suite should pass unchanged. A quick search for patterns like "J\d" and "O\d" at the start of javadoc text across the test sources is the useful check. It confirms nothing is left behind and that no code string was touched by accident.